Screens such as the splash screen register with the controller for the "close this screen" event using a bare literal 1, and each handler matches on that same literal. Nothing in the code says what 1 means, and a mistyped number in one activity would silently leave it open or registered. The event id should be referred to by a shared, named definition in every activity.

Right now SplashActivity calls mController.addUIEventListener(1, this) in its setup, removeUIEventListener(1, this) in onDestroy, and handleUIEvent switches on msg.what with case 1 calling finish(). The comments around those calls have to explain that "event 1 closes this screen" because the number carries no meaning by itself. The same literal appears in many other activities, including the jaundice, lactation, quickening-setting, baby-search and select-type screens. The add, remove and handler values must all agree across them for the broadcast to close every screen. A typo in any one place fails without any error.

I'll use a named constant in the dispatcher package's DispatcherEventEnum for this finish-all event and import it in each activity. Because the handlers use it as a switch case label, it has to be a compile-time int constant, not a Java enum value. Its value must stay 1 so the controller and any sender of the event keep working unchanged. The sending side probably uses 1 too and still needs a look. The stale "event 1" comments are worth checking. A test should register an activity, dispatch the finish event, confirm it finishes, and confirm it is unregistered after onDestroy.